The playlist code spells out one day as the raw literal 86400000L in several places, and the comments repeat "86400000 ms (24 hours)". The one-day maximum age for saved playlists should be readable at a glance and written the same way everywhere, with no change in behaviour.

In this activity, `startPlaylistLoad` gets 86400000L in two places. The first is the launch path when the playlist is expandable: it passes 0 if `showingTrackInfo` or `trackInfoPending` is set. The second is the branch where the load status is `LoadStatus.SAVED`. The value stands for a one-day limit on saved-playlist age, but the bare number hides that, and the comment has to explain it. The sibling activity `Audio537563` passes the same literal to `startPlaylistLoad`, and both playlist managers use it as their default for the max-age extra. If anyone edits one copy by hand, the copies could drift apart.

I am using `android.text.format.DateUtils.DAY_IN_MILLIS` rather than declaring a private constant. It is a long holding exactly 86400000 and is already part of the framework, so the value passed does not change and the conditional type stays long. I need to import it in each file and reword the comments to say "one day". The ternary and its conditions stay as they are. A test should check that a plain launch still requests an age of 86400000 ms, and 0 when track info is showing or pending.